Every copyable actor step repeats the same few lines to copy its duration, interpolation and bound actor. The move and scale steps are also near-identical: each keeps its own start and end pair and its own linear blend between them, and they differ only in which actor setter they call. Adding another two-value step means copying this again, and a copy that forgets a field fails quietly. I want this shared. The behaviour of alpha, color, move and scale steps must not change, including what their copies carry over.

Right now `AlphaToStep`, `ColorToStep`, `MoveToStep` and `ScaleToStep` each build a copy in `getCopy` by hand. Each one sets `duration`, `interpolation` and `actor` straight from the fields, then adds its own end values. `MoveToStep` and `ScaleToStep` each declare private `startX, startY, endX, endY`. Each reads its start pair from the actor in `begin`, and each `update` does the same `start + (end - start) * percent` on both axes. The only difference is the call: `actor.setPosition` in one, `actor.setScale` in the other.

The timing copy goes into one private static generic helper in the outer class. It takes the new copy and the source, sets duration, interpolation and actor on the copy through their setters and getters, and returns the copy typed as it was passed. That way `AlphaToStep` and `ColorToStep` can still set `end` on the result with no cast. I use the accessors and not the fields so the helper doesn't depend on how `TemporalActorStep` exposes them. For the pair steps I add an abstract base that holds the four floats and the interpolating `update`, with one abstract hook `set(actor, x, y)`. `MoveToStep` and `ScaleToStep` keep their own `begin`, since only they know which actor values to read. The floats must become protected so those `begin` methods can still assign `startX`/`startY`, and whatever sets `endX`/`endY` inside these classes, which I'm not changing, still needs a check that it compiles against the inherited fields. The base also gets a `copyTo` that copies the end pair and then the timing, so each `getCopy` becomes one line.

I could instead give `TemporalActorStep` a copy method of its own, or fold the pair logic into a lambda-style strategy. But the base class sits outside this file, and an abstract hook matches the existing override style of `begin`/`update`. Other files are moving the same way: `Steps.Repeat` and `Wait` now reuse `Group`, and `FloatStep` funnels `obtain` and `getCopy` through one `set`. Any other `TemporalActorStep` subclasses in this file could use the helper too. That still needs a look, but it isn't required for correctness.

Edge cases. Copies must keep leaving the start values alone, as they do now. Start values are read again in `begin`, so a copy made mid-run still starts from wherever the actor is when it begins. `copyTo` returns `Step` and not the concrete type. That is fine because `getCopy` returns `Step` anyway. If a future subclass needs the concrete type, the generic helper is still there. A null interpolation or actor should pass through the setters exactly as plain field assignment did. That needs a quick check that those setters don't reject or wrap values.

A test should copy each of the four steps after configuring duration, interpolation, actor and end values, and assert that the copy matches on all of them. For move and scale, it should run the step on an actor with known starting position and scale. At percent 0 the actor should be unchanged, at the end it should be at the end pair, and at a midpoint it should be at the linear blend. The test should also check that a move step never touches scale and a scale step never touches position.